When a payment is recorded against a friend entered by email, the friend lookup in the record-payment screen fails if the typed address differs in letter case from the stored one. Typing an email with capital letters should find the same friend as typing it in lowercase.

Right now, when no selectedFBUID is set, RecordPaymentScreen looks up the friend with getFriendWithEmail, passing the field text after only trimming it. The comment says the lookup is supposed to mirror how the receiver was sent. If the receiver's email is stored or sent lowercased, probably by a change elsewhere in the project, then a mixed-case entry like "Bob@Example.com" won't match. The result goes straight into friend.getDisplayStatus, so a failed lookup probably returns null and crashes here.

The fix is to lowercase the trimmed text before the lookup and update the comment to match. I'm not changing getFriendWithEmail to compare without regard to case, because the comment ties this lookup to the sent receiver value. Both paths need to build the key the same way. I still need to confirm the sending side lowercases too. The fbuid branch stays the same. A test should check that a mixed-case, padded email resolves to the stored friend without a null dereference.